The data binding classes for our layouts, including the client management screen, refer to the binding component type and the inflate helper through unclear single-letter names (`android.databinding.e`, `android.databinding.f.a(...)`). These probably do not match the data binding library the project builds against. They also make the public `inflate` and `bind` signatures hard to read or call with a custom component. Every generated binding class should use the library's real public types: `DataBindingComponent` for the component and `DataBindingUtil` for inflation and the default component. The existing behaviour of each overload must stay the same.

Right now `ActivityClientManagementBinding` takes an `android.databinding.e` in its protected constructor and passes it to the `ViewDataBinding` super constructor. Each convenience overload gets a default component by calling `android.databinding.f.a()` with no arguments. The fuller `inflate` overloads call `android.databinding.f.a(...)` with the inflater, `R.layout.activity_client_management`, a root, an attach flag and the component, and cast the result. The names `e` and `f` are unclear. Because a single `a` stands for two quite different operations, the code is hard to follow and probably does not resolve against the published data binding API.

I plan to replace every occurrence with the library's public names. The component type becomes `android.databinding.DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I will keep the names fully qualified rather than adding imports, because the file already writes these references fully qualified. The hazard is the overloaded `a`: I have to tell the two uses apart by their argument count, so that the default-component lookups and the inflate calls each map to the right method. The argument order stays exactly as it is. The `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding` is not one of these references, so I leave it alone.

This is not confined to one file. `HomeCustomerItemBinding`, `ActivityAnswerBinding` and `ActivityCreditsLogBinding` follow the same pattern and need the identical substitution, and other binding classes likely do too. Any concrete implementation classes that call these protected constructors probably still pass the old type, so they need a look as well. Otherwise the constructor signatures will no longer line up.

The first check is that everything compiles against the data binding library. Beyond that, a test should confirm four things. The overloads without a component fall back to the default component. The three-argument `inflate` forwards `root` and `attachToRoot` unchanged. The two-argument `inflate` uses a null parent and false for attaching. `inflate` on this layout returns an `ActivityClientManagementBinding` whose `includeTab` and `viewPager` are populated. Calling `bind` on a root view inflated from `activity_client_management` should also yield the same binding type.